The repository interfaces still carry a "2" suffix on many methods, such as getContentLanguages2, updateContentLanguages2, updatePassword2 and getSettings2, even though there is only one version of each. Drop the suffix so the API reads cleanly and callers use the plain names.

In this presenter, attachView zips getContentLanguages2 with userRepository.get(true) to mark the user's chosen languages, and saveLanguages calls updateContentLanguages2 with the selected codes. I am renaming those methods on UserRepository to getContentLanguages and updateContentLanguages, and likewise dropping the suffix from redeemPromoCode, updatePassword, addLogin, socialConnect, getSuggestedUsers, getSettings and authDevice, and from followProfile and unfollowProfile on ProfileRepository. With these renames, the calls here have to move to the new names. The signatures and return types stay the same, so the zip, the BiFunction and the Rx scheduling here do not change.

This is a pure rename, not an alias or deprecation shim. Aliases would keep the clutter the rename is meant to remove. So every implementer has to follow: UserManager, ProfileRepository's implementation, and any test fakes or mocks. Every caller has to follow as well, such as OnboardingPresenter, MyDownloadsPresenter and ChangePasswordPresenter. The compiler will catch any missed call site. Existing presenter tests only need their stubbed method names updated, and they should still assert the same marked-language and save behaviour.